In the speed-dial list, a contact that is a hot-dial contact can sometimes show the favourite star next to the hot-dial indicator, usually after scrolling. A contact should show only one marker, with hot-dial taking priority. Separately, the "#" sticky header for names starting with special characters can disappear after the contact list is rebuilt. Both make the list look wrong or inconsistent.

The adapter is a RecyclerView adapter, so item views get reused. In both places that bind the indicators, the hot-dial branch makes mHotDialContactIndicator visible but never touches mFavoriteContactIndicator. If the recycled view last held a favourite contact, its star stays visible. The favourite branch already hides the hot-dial indicator, so the fix is to make the hot-dial branch symmetric by setting the favourite indicator to GONE. The existing comment says we prefer one indicator over both, so this restores that intent. I need to apply it in both binding paths, around line 123 and around line 236, because they repeat the same logic. Both branches then set both indicators explicitly.

getMapOfFirstItems relies on the member flag wasSpecialCharacterStickyHeaderAdded so that only one "#" entry gets mapped. Nothing resets it at the start, so on a second build (for example after the data refreshes) the flag is probably still true from the earlier run and no "#" header appears. I will reset it at the top of the function. Tests should bind a favourite and then a hot-dial contact to the same holder and check that the star is GONE. They should also call the map builder twice and check that "#" is present both times.